The baby stops listening after a dance. It only starts again once someone taps it and a sound clip finishes, when it should pick up on its own about a second later. A long recording can run past the end of its buffer. The saved WAV header has the wrong block-align value. Tapping while the baby is already crying starts a second cry on top of the first. Every tap leaves a timer thread running. The microphone, the ouch sound and the temporary recording file are never let go. The activity should recover by itself after a dance and clean up after itself.

In recordAudio the loop sleeps for a second whenever talking, hurt, dancing or sleepRequested is set, or when less than a second has passed since startTime. When the dance ends after nine cycles, the dance task sets sleepRequested. The only place that clears it is SoundPlayer, and only when a clip ends without looping. So after a dance nothing is read until a tap plays the ouch sound and that clip ends. To the user, the baby has gone deaf. I want the request to hold reading off for one pass and then expire. The simplest way is to clear sleepRequested inside the waiting branch, right before the one-second sleep. A side effect is that the flag is used up on whichever pass first enters that branch, even if talking or dancing is what put it there. I'll keep the existing comments in the dance task and SoundPlayer in line with this, so none of them still say a clip end is what releases it.

The copy into storedData uses totalWritten plus cnt with no bound check. Once a recording fills the buffer, that index runs off the end. Clamping numOfBytes to what storedData has left is enough here. The addition to totalWritten after the loop probably uses numOfBytes, so it stops at capacity instead of overshooting, but I still need to confirm that. In the same area, the WAV header writes 4 for block align. For 16 bits per sample that means two channels. This recording is probably mono, since byteRate2 looks like it's built from a single channel, so block align should be 2. I'll check the channel count written earlier in the header to be sure.

When recordingEnabled goes false the loop exits, but the AudioRecord is never released, so the microphone stays held after onStop. I'll release it at the end of recordAudio, after the loop. That way it happens on the recording thread itself, once no further read can be running.

The touch handler creates a new Timer for every tap to run HurtTask every 350 ms. HurtTask's cancel() ends the task but not its Timer, so each tap leaves a live thread. I'll schedule on the activity's existing timer, which onStop already cancels. A cancelled Timer can't take new tasks, so I need to check that the field is rebuilt when the activity comes back. Otherwise a tap after restart would throw. The handler also doesn't check hurt, so a second tap during a cry schedules a second HurtTask on the same frames, and the two tasks fight over frameIndex. Adding hurt to the guard makes a tap during a cry do nothing, the same as during talking or dancing.

ouchSound and recordingFile also outlive the activity. A new onDestroy will release the media player, wrapped in a catch because it may not exist or may already be released, and delete the recording file. I'll check that recordingFile is always set by then, because otherwise delete would throw.

The tests should cover several things. First, after a shake and nine dance loops, reads pick up again with no tap and no clip ending. Second, a tap plays the full cry-and-normal frame sequence and leaves no timer thread behind that wasn't there before. Third, after stop, every AudioRecord the shadow handed out is in the uninitialized state. The old dance test expected reads to stay paused until a tap and a finished clip, so it needs to be rewritten.